The video download callbacks in the HIIT video list are written against a project-local listener adapter and event model, and the other screens that show download progress each import that model from a different package under different type names. Because of this the listener code does not line up with what the download manager actually registers. Every screen, this adapter included, should listen with okdownload's own listener and model types, so downloads report start and end consistently everywhere.

Right now the view holder's downloadListener is a DownloadListenerAdapter. Its start and end callbacks take a DownloadEvents.TaskModel, imported from downloadassist. The sibling screens use the same idea but import DownloadEvents from downloadinfo, events or assist, and some call the model TaskModel while others call it BreakpointInfo. DownloadListenerManager stores DownloadListenerAdapter instances and keeps tasks of a type named a_2, keyed by tag, whose meaning is unclear. The shared manager is moving to okdownload's DownloadListener1 and DownloadTask, so every listener handed to addListener has to be a DownloadListener1. The cleanest fix is to drop the local wrapper and use DownloadListener1 with Listener1Assist.Listener1Model directly. I don't want to keep the adapter as a thin alias, because that would just preserve the inconsistent packages.

In this file that means swapping the two imports, changing the field type, and changing the model parameter in the start and end callbacks. The bodies only call info.getId(), which still works, and the rest of the logic stays as it is: show progress on start, hide progress on every end, and set up the local video only on COMPLETED. One thing still needs a look. Here the overrides are named onTaskStart and onTaskEnd, while the activities override taskStart and taskEnd, so I need to confirm that these names match DownloadListener1's callbacks. I also need to check whether the progress, retry and connected callbacks it requires are implemented in this class. A test should check that a registered holder gets the start callback, and that a COMPLETED end switches to local playback while an ERROR end leaves the download area visible.